Robolectric tests that need a logged-in user have no shared way to reach the main screen through the real login flow. Each test would have to drive the login screen by hand. Tests need one reusable step that logs in through the app's own login screen with an access code and hands back whatever the app opens next. That lets flows past login be exercised end to end.

The test helpers file already has a generic `launch` for activities, `launcherIntent()`, and, judging by their use in the new start test, `idleUntil` and `startedIntents()`. Nothing here signs a user in, so anything that needs a session has to work out the login screen's views itself. I want the login to go through the real screen rather than through seeding preferences or tokens. That way the app's own request, response handling and routing decide what follows, against the replacement API server, which must be running.

I launch `LoginActivity` with an explicit intent, put the code into `tiet_access_code`, click `mb_login`, then idle until the activity is finishing. The intent it started last is the one to return, probably Main. The default code "123456" presumably matches what the server accepts, and I still need to check that. If login fails, `isFinishing` never becomes true. So `idleUntil`'s own limit, if it has one, is what keeps this from hanging, and that needs a look. A test should assert that the returned intent targets the main activity.